Our list row classes, including the personal-data row, extend a base item and a view holder whose names are unclear short forms (a_2, b_2.f_2), and override methods called b, u and e. Reading or changing a row means guessing which call inflates the layout, creates the holder, binds or unbinds. We want these rows written against the FastAdapter list library's own item and view-holder API, under its readable names, with every row behaving exactly as it does today.

Today PersonalDataItem extends a_2 typed on itself and its ViewHolder. It returns R.layout.item_personal_data from b(), builds its holder in u(View), and its holder extends b_2.f_2. There, b(item, list) rewrites the headline and content texts from item.getData(), and e(item) sets item.listener to null, so clicks and FAILED errors go nowhere until withListener runs again. The logic is fine. The problem is that none of these names say which lifecycle step they are, so a reader has to infer that b() is the layout, u is holder creation, and b and e are bind and unbind.

I plan to import AbstractItem and FastAdapter from com.mikepenz.fastadapter directly, extend them, and rename the overrides to getLayoutRes, getViewHolder, bindView and unbindView. I keep every method body as it is. I am choosing this over keeping the short-named base and adding readable wrapper methods on top, because wrappers would leave two names for each step and a second layer to keep in sync. The existing @Override annotations help: if a renamed signature does not match the library's, compilation fails instead of the method quietly becoming dead. There is one more override sitting between the layout and holder methods, and it still needs a look to make sure its name already matches the base.

The same swap has to happen in every row built on these bases, such as AvatarGridItem, SumUpDevicesItemContent, EPGTabItem and ProfileItem. Leftover references to a_2 or b_2.f_2 anywhere else also need checking. A test should pin down three things. Binding sets the headline and content texts from the item's data. Unbinding clears the listener, so no click reaches the old one. getLayoutRes still returns item_personal_data.